Sessions sorted by end time are ordered using the timer's raw millisecond reading. Every other place that reports a session's duration uses the moving time, which leaves out periods when the timer was stopped. The comparator should use that same moving-time measure, so that list ordering agrees with the durations users see.

Right now compareByEnd in SessionTimeComparator adds trainingProfile.manualDurationSec * 1000L to getTimer().getTimeMillis() for each profile. It then compares the two Longs in reverse, so a larger total sorts first. The rest of the code is moving to getTimer().getMovingTime() for durations. That includes the report's duration line, the training-time and heart-beat items, and the interval fields. Once that happens, this comparator would be the only one still reading a different timer value. A session whose timer was paused could then sort in an order that doesn't match the duration printed next to it.

The smallest fix is to swap the timer call and leave the rest alone: the manual-seconds addition, the long arithmetic, and the reversed compareTo. I'm not introducing a shared helper, because each caller combines the timer value in its own way. A test should cover two profiles whose paused time differs, and check that they sort by moving time plus manual duration, largest first. It should also keep equal totals comparing as 0.